When I pick yesterday in the reminder date picker, the screen treats it as today, so the past-date check doesn't catch it. The day difference should come out as a whole number of days, so yesterday counts as -1 and tomorrow as 1.

In the date-set callback, secondDate gets the picked year, month and day while keeping its clock fields from creation. The code subtracts firstDate's millis from it and casts the quotient of a long division by one day to int. The comment claims the difference is always whole days, but both calendars were created at slightly different instants. Their millisecond fields can therefore differ by a few milliseconds. Picking yesterday then gives slightly less than minus one day in magnitude, and truncation toward zero turns that into 0. A DST transition can shift the difference by an hour and cause the same kind of error.

I considered zeroing the clock fields on both calendars, but that would touch code elsewhere that probably relies on those fields. The simpler fix is to divide in floating point and use Math.round, which absorbs a few milliseconds or an hour in either direction. I'll correct the comments too.

A test should pin down that yesterday gives -1, today 0 and tomorrow 1. It should also check that a past date is rejected, although how the rest of the screen uses diffInDays still needs a look.